The helpers that VideoStyle's hashCode and toString depend on have one-letter names: BindingUtils.d, StringFormat.p and StringFormat.i, and BuilderAppender.v. A reader cannot tell what the class computes without opening each helper. These helpers should have descriptive names so the code reads clearly. The resulting hash values and string output must stay exactly the same.

VideoStyle.hashCode starts from Float.hashCode(marginTop). It then folds marginBottom, borderRadius and aspectRatio through BindingUtils.d, which returns (hash + Float.hashCode(value)) * multiplier, and finally adds backgroundColor. toString builds its text through StringFormat.p, then BuilderAppender.v, and finishes with StringFormat.i. None of these names says what the helper does. The behaviour itself is fine, so this is purely a rename: foldHash, start, appendPair and finishWithInt. Each name matches the helper's body. I keep the signatures and argument order identical rather than restructuring the calls. Reordering the nested foldHash calls or inlining them would risk changing the hash.

The renamed helpers are public static, so every other call site to the old names has to be updated too. The other data classes probably use them as well, and that still needs a check. A test should pin exact hashCode values and the exact toString output, for example "VideoStyle(marginTop=..., backgroundColor=...)", for a fixed instance, both before and after the rename.